Several files import classes under misleading aliases. In the redemption history adapter, `UsedRewardsRowGaps` is imported as `DateFormatter`. Elsewhere `ErrorLogger` is imported as `ErrorReporter` or `Logger`, and `DepthPageTransformer` as `PurchaseHandler`. Readers cannot tell which class is really used. Imports should use the real class names so the code says what it calls.

The adapter imports `UsedRewardsRowGaps` under the alias `DateFormatter`. When it binds a row, it builds `dateText` by calling `DateFormatter.reformatDate(content.createdAt)` inside the `earned_date_formatted_with_commas` string. The alias hides the real owner of `reformatDate`, so anyone searching for usages of `UsedRewardsRowGaps` misses this call site. I will drop the `as DateFormatter` clause and call `UsedRewardsRowGaps.reformatDate` directly. I am not renaming the class itself, because that would touch every other user of it and widen the change. The file has other odd aliases, such as `EarnedRewardsGaps as RedemptionStatusMapper` and `RedemptionArchiveListener as RedemptionItemListener`. This pass only addresses the date formatter in this file, so those stay as they are.

The same cleanup applies in the other files. `ErrorLogger` loses its `ErrorReporter` and `Logger` aliases. `DepthPageTransformer` loses `PurchaseHandler`, `ButtonAction` loses `Callback`, and `DeviceLogin` loses `SessionInfo`. Each use site has to change with its import. Behaviour does not change, so the checks are that everything compiles, that no unqualified name clashes with a local symbol, and that the history row still shows the same formatted date.